The ThunderCloud actor still refers to the old type names: Actor, GameRandom, Arena, GameWorld and Canvas3. The rest of the codebase is moving to the consolidated names Actor2, ProxyHolder, StageScene9 and Canvas2. This file needs to follow so it compiles against them and keeps working the same way. The thunder cloud should still drift in, spawn its boss once, and draw its image unchanged.

ThunderCloud extends Actor and overrides draw(Canvas3). In its update it takes MathUtil.random as a GameRandom and Game.scene as an Arena. It also casts Game.scene to GameWorld so it can reach getStageInfo() and the AirshipStage. Other classes are being moved onto the new hierarchy: YoroiEnemy, ThrowerUnit and FuelPickup now use Actor2, Canvas2, StageScene9 and ProxyHolder. So the old names no longer line up with what Game.scene, MathUtil.random and the base class's draw signature provide. The fix is a type-only retarget: the superclass becomes Actor2, draw takes Canvas2, the random local becomes ProxyHolder, and both the scene local and the cast use StageScene9.

I am deliberately not touching the logic. The `fired` guard must still keep BossEnemy8 from spawning more than once once drawX passes -200. The easing and blend calls, the boss setup and drawImageOptions all stay as they are. The random local is never used after it is assigned, but I keep it, because reading MathUtil.random may matter and removing it is a separate cleanup. I still need to check three things. Game.scene must now be typed as StageScene9 so the plain assignment compiles. StageScene9.getStageInfo() must still return something castable to AirshipStage. Actor2 must declare draw(Canvas2) so @Override holds. A quick check should confirm that the boss spawns exactly once and the cloud still renders.